Every secondary screen repeats the same top-bar setup: it sets the title text, gives the menu icon the back drawable, and makes tapping it close the screen. Keeping that setup in one place would stop the screens from drifting apart, and changing the back behaviour would then mean one edit instead of one per screen.

In BookTicketInfoActivity.onCreate, after setContentView(R.layout.a_framelayout), the code writes "门票预订" into R.id.title. It then swaps the R.id.menu ImageView's drawable to R.drawable.back and attaches an anonymous listener that calls finish(). That same block appears almost word for word in ServiceTermsActivity, DeveloperInfoActivity, MessageActivity, FavouriteActivity, FeedbackActivity, SettingActivity, LoginDlpActivity and LoginDlpRegisterActivity. The only thing that differs between them is the title string. I'm pulling it into a package-private static helper that takes the Activity and the title. A common base Activity would also work, but these classes already extend Activity directly and some set different layouts, so a plain helper is the lighter fix. The listener has to capture the activity and call finish() on it.

After the move, this file no longer uses TextView, so that import goes. ImageView and View are still needed here for the right_img book button, which stays as it is. Each of the other activities needs its own imports pruned to match what it still uses. A test should check that the title text is set and that tapping the menu view finishes the activity.